The app is moving to AndroidX and a current Mixpanel library, but the push-notification receiver still depends on the old support-library NotificationCompat classes. It also calls a Mixpanel method named `a()` whose meaning is unclear and which probably does not exist on the newer SDK. As a result the receiver blocks the migration build. Reminder handling should keep working exactly as before on AndroidX. It should build the same notifications, and it should still push the reminder analytics events out immediately in every reminder branch, through the SDK's documented flush call.

The receiver imports NotificationCompat from the v4 support library. When it builds the notification, it declares the builder with that type but constructs it from the v7 support NotificationCompat.Builder. That mix only compiles while both support artifacts are on the classpath, and an AndroidX migration probably removes them. In the reminder flow, several points call `ChatManager.getMixpanel().a()`: once after the "received" event is tracked, and again after each outcome (pushed to chat and notification, pushed with no current session, discarded due to a current session). From where the calls sit, right after `Analytics.trackEvent`, they are meant to send queued events at once, because a broadcast receiver can be torn down soon after it returns. The name `a` gives no hint of that intent, and I don't expect the newer SDK to expose it.

I'll switch the import to androidx.core.app.NotificationCompat and build the notification with the androidx Builder. That way the declared type and the constructed type come from the same class, not two parallel libraries. The AndroidX compat class should cover what the v7 builder was used for here: title, text, ticker, timestamp and the big style. The single-argument `Builder(context)` constructor is deprecated in favour of one that takes a channel id. Adding a channel is a separate behaviour change, though, so I'll keep the call as it is and note the follow-up. Each `a()` becomes `flush()`, the SDK's public method for sending queued events now, so every branch keeps flushing at the same point.

The Firebase messaging service follows the same reminder pattern, with the same v4 import and the same `a()` calls. It needs the identical edits, or the module still won't compile. Gradle dependencies and any AndroidX build flags also probably need updating, and I still need to look for other leftover `android.support` references elsewhere.

Automated coverage here is thin. At minimum, the module should compile with no support-library artifacts present. A test that feeds the receiver each reminder type (iyereminder and the auto-reminder case) under each session state, with a mocked Mixpanel instance, should check that `flush()` is called in every branch and that a notification is still posted where one was posted before.